The registration screen no longer builds. The shared holder for view IDs that it imports is going away, and the preferences helper's Java-style getter and setter methods are no longer available to it. Registration needs to compile again and behave exactly as before, like the screens being updated alongside it. That means it stores the same account data and moves on to the same next screen.

Right now RegisterActivity imports com.pridelia.bigproject.ViewIds for its view lookups. After a successful sign-up it calls SPUtils.INSTANCE.setEmail, setPwd, setLoginId and setVipTime, and it reads getCurrentTime. Other screens such as MeActivity and ActivationCodeDialog are switching to the R.id as ViewIds import alias. They also switch to property access on SPUtils, such as email, vipTime and showPay. So SPUtils probably now exposes Kotlin properties, and the old method calls will not resolve.

I could rewrite every ViewIds.x reference as R.id.x. Aliasing the import changes one line, keeps the view references in the file unchanged, and matches the other files. For SPUtils I use the property assignments and the currentTime read. The stored values and the expression for the time value stay the same, and isAlreadyTry already uses property syntax. Whether the imported ViewIds class is used anywhere else still needs a look before it is dropped. A check should confirm the file builds, and that after registration the email, password and objectId are saved and the next screen starts.